The shared job-test helpers can log in, click, type and wait, but they give no way to drag a finger down or up across a pull-to-refresh list and let go. Screens like the recharge record need tests that refresh or load more the way a user does.

The support class already drives screens the way a user would. It clicks views, types into fields and idles the main looper so queued work runs before assertions. Nothing in it produces a pull gesture, though. The recharge tests probably need one to exercise the record list, which is a PullToRefreshListView. I will add a static helper that takes the list and a direction. It dispatches an ACTION_DOWN at one vertical position and an ACTION_UP at another, going from 10 to 400 for a pull down and the reverse for a pull up. Then it idles the main looper the same way the other helpers do.

Calling the refresh listener straight from the test would be simpler. I prefer dispatching real touch events because that also checks that the list's gesture handling actually triggers the refresh. There is an open question here. The widget may need intermediate ACTION_MOVE events or a timing gap before it counts the motion as a pull. I have put 50 ms between down and up, and the tests should show whether that is enough. A test should confirm that pulling down reloads the records and pulling up loads the next page.